The database layer depends on the OPDS sign-in classes. The authentication entity and its DAO reach into the auth UI package, so the database cannot be built without them. I want the database free of that dependency, with callers keeping the same operations.

Today AuthenticationDao has a default method, saveDocumentIfNotEmpty, that takes an AuthenticationDocument. It calls updateTitle only when the document's title is not blank. That import ties the DAO interface to com.lanredor.android.ui.opds.auth. The Authentication entity has the same problem: authenticate, fetchDocument and isAuthenticated use Authenticator, AuthenticationDocument and AuthenticationCredentialsDao. I want to move these members out as extension functions in the auth package, so the dependency points from the UI to the database and not back.

Extensions keep the call sites' syntax. Callers only need to import them from the auth package, and those imports probably need a look across the project. The body moves over word for word, so the blank-title guard stays. The no-op write also stays, because the updateTitle query includes title != ?. A test should pin down that a blank title leaves the stored one alone, and that an unchanged title triggers no invalidation. The generated DAO implementation also needs checking to confirm it no longer refers to the default method.